When submitting an order on the confirm-order screen, a failed or empty server response is treated as success and sends the user to the booking-success flow. Failures should show the server's message (or a generic "提交订单失败") and stay put. Also, each pay-result confirmation leaves a timer thread behind.

Right now the onResponse callback for the payment request reads paymentApiResponse.data straight away. If the response is null it would crash. If the server returns a non-zero code, the else branch runs as if the order went through. I should check for null and for code != 0 first. In both cases I show a toast and return. For the text I use the message when StringUtil.isBlank says it is not blank, and otherwise "提交订单失败". I am guarding at the top of the callback instead of folding this into the existing data/orderType condition, because that keeps the success branching unchanged.

Separately, delayQueryPayResult creates a new Timer every time and never cancels it, so each call probably leaves a background thread running. I declare the timer as final before the task so the task can cancel it, and it does so before calling queryPayResult. Tests should cover three cases: a null response, a non-zero code with a blank message and with a real message, and that code 0 still follows the existing orderType routing.